On the battery saver screen, the power-saving switch does nothing today. Turning it on should show the longer saving-mode time estimate right away. It should also stay on when the screen is reopened, so the user sees the mode they chose without having to redo it.

In onCreate the saver activity registers mBatInfoReceiver for the sticky BATTERY_CHANGED broadcast, so the estimates are drawn once from the current battery state. The receiver probably picks normal or saving figures from the "mode" value in sharedpreferences. Nothing ties binding.sendSwitch to that preference. The switch starts unchecked whatever was saved, and flipping it neither stores "mode" nor redraws the estimates until the next battery broadcast arrives.

So I set the switch's initial state from the stored "mode" ("1" means on), and in its change listener I write "1" or "0". Rather than wait for a new broadcast, I fetch the current sticky intent with registerReceiver(null, …) and hand it to mBatInfoReceiver.onReceive, which reuses the existing drawing code. I check the switch before attaching the listener so restoring the state doesn't rewrite the preference. If no sticky intent exists, the let does nothing. The tests need to send sticky broadcasts and drive the switch instead of editing the prefs directly. A test should flip the switch and check that the saving estimate appears at once, then reopen the screen and check that the switch is still on and the estimate is kept.